Several list-returning dataset calls build their request object typed to a single element, although the response is read as a list. Examples are used land in crop actual, owned land by IE, districts, mandals, villages, VOs, habitats, SHGs, and farming models. The declared type should match what the call actually returns, so that the result can be handled as a list without mismatched typing.

In `getUsedLandInCropActualOnline` and the owned-land lookup, I build an `Operation<CropActualUsedLandDTO>` and an `Operation<AssetDataDTO>`. Both mark the request with `setIsListMessage(true)`, and both functions return a `List`, so the response is a JSON array. The generic parameter claims a single DTO, and that misstates the payload. The fix is to declare `Operation<List<CropActualUsedLandDTO>>` and `Operation<List<AssetDataDTO>>`. I keep passing the element `Class` to the constructor, because Java classes can't express `List<X>` directly and that argument probably tells the parser which element type to read. I don't want to swap it for a raw `List::class.java`.

The same pattern recurs across repositories: the ATM farming-model fetch, every step of the VO filter chain, and the endorsement district, mandal and village calls. All of them move together. Where `MoshiUtility.listAdapter` is called, I give it the explicit element type argument. Tests should confirm that these calls still compile and that an array response still parses into the expected element list. An empty array should still yield an empty list.